When a screen shares an item, what it shares depends on which accessor it reads. Screens that read the share's text get the server's separate "text" value, which may be blank or not a link. Every screen should share the item's link whichever of the four names it reads.

Right now ExternalShare parses both "text" and "url" from the server. getText() and getShareText() return the text field, while getUrl() and getShareUrl() return url. The screens use these names interchangeably, either putting the value after the item's title or keeping it as the item's link. So the shared message changes with whichever accessor a screen happens to call. If the server leaves "text" empty or sends something other than a link, those screens share a title followed by nothing, or by the wrong content.

I could go through each caller and switch it to getUrl(). But the four names are spread across screens and are probably reached from more places than I can check quickly. It is safer to make the model itself consistent. I'll stop parsing "text" altogether and have getText() and getShareText() return url, so all four names agree. The blank-share convention (an id of 0, checked in ContentViewModel2.shareObserver) stays untouched. A null url still yields null from every accessor, so callers keep whatever null handling they already have. The class comment needs updating to describe this. A test should deserialize JSON carrying both fields and check that all four accessors return the url.